The HTTP calls in TourProjectActivity, and in other screens across the app, go through unreadable short names such as aS, bc and com.b.a.j.c. These should use the OkGo library's real API, so the code can be read, maintained and built against the named library.

In TourProjectActivity, the remove call in the delete handler and the request built in loadProjects both start with OkGo.aS(...). The delete chain then calls .bc(this). The local variable in loadProjects is typed as com.b.a.j.c. These names are unclear and say nothing about intent. They probably map onto OkGo's post, tag and PostRequest, since the same chains in this file already pass params. So I'll rename aS to post, bc to tag, and retype the variable as com.lzy.okgo.request.PostRequest. I'll leave the URLs and parameters unchanged.

The same mapping has to be applied consistently elsewhere: b becomes params, a becomes execute, and callback a becomes onSuccess. Otherwise files will mix the two APIs and fail to compile. A build plus one delete and one list load should confirm that requests still go out with the same parameters.